Game-invite card rows in the letter chat cannot show the sender's name the way text rows show the nick. They also cannot tell whether the user has just accepted an invite that is still waiting for the rival to answer. The card views need both so they can render correctly.

In LetterChatAdapter, bindSubtitle fills the nick on a text row, but card rows have no matching way to put the sender's name into a TextView. The adapter already tracks the tapped message as expandedInfo. Per the bindClick path for type 522, tapping a game invite keeps that message as expandedInfo and sends the confirm. So until the match answers, the accepted invite is exactly the one held in expandedInfo. I want a small public helper that exposes this as a "waiting for rival" state, and I'll compare by reference. I'm not adding a new flag on LetterChatInfo, because that would duplicate state the adapter already owns and could drift out of sync.

I'll also add a one-line name binder that sets info.uname. Edge cases: when expandedInfo is null, the helper must return false. A different invite with equal content must not count, which is why the comparison is by identity. Callers in the card binding, probably bindGameInvite or its view holder, still need to use these helpers; that needs a look. A test should cover that the helper returns true only after a 522 tap on that same info, and false for other rows or when nothing is expanded.